The action bar header code in the result details screen keeps its bitmap in a local variable called `youTubebtmap`. That name is misleading, since the drawable is just the repeating header image and has nothing to do with YouTube. It should have an accurate name so the code is easier to read. Behaviour must not change.

In the result details activity, the action bar background is built from the `R.drawable.header` resource. It is wrapped in a `BitmapDrawable`, tiled horizontally with `Shader.TileMode.REPEAT` and set through `setBackgroundDrawable`. The local holding it is named `youTubebtmap`, which is probably copied from somewhere else. The name suggests a YouTube asset and hides what the variable really is. The same three-line block, with the same name, exists in the Tawasol activity, and I'm cleaning that one up as well. That pass also fixes typos like `istagrambtn` and `twettenintent` there, plus the font-specific typeface names in the pricing fragment.

I'm keeping this a pure local rename to `bitmapDrawable` and not pulling the block into a shared helper. The helper would tidy the repetition, but it would widen the change beyond naming. The variable is method-local, so nothing outside `onCreate` depends on it. There is nothing to test beyond the build compiling and the header still tiling the same way.